In the furnace view, shift-clicking fuel from the player's inventory does nothing today, because the fuel slot is treated as a result slot that accepts nothing. Fuel should go into the fuel slot. The output slot, for its part, should never take items in, and should hand out as much as fits in the player's inventory, leaving the rest behind. This matters so the screen behaves like a real furnace.

From the test expectations, the furnace layout is slot 0 for input, slot 1 for fuel, slot 2 for output, with the player's main rows from slot 3 and the hotbar from 30 to 38. Right now slot 1 is probably classed together with the output as a result slot, so shift-clicking coal from slot 31 reports "nothing moved". I plan to make slot 1 a real fuel slot that accepts fuel on shift-click. Slot 2 stays the only result slot: it takes nothing in, and when you shift-click it, it hands out what fits. I'm reporting that with a trace line saying how many items the output slot handed out, so the test can see the partial amount. Routing for input, where ore from the hotbar goes to slot 0 and back out to slot 3, should keep working as it does now. I still need to check how the routing code decides which items count as fuel.

The tests should pin down four things. Coal from slot 31 ends up in slot 1, and slot 31 becomes empty. Ingots in the output go to the hotbar first, ending in slot 38. Shift-clicking those ingots back goes to the main rows at slot 3 and never into the output. The partial case is the edge I care about most. With 6 iron_ore in slot 30 and the rest of the inventory filled with stone, shift-clicking 64 ore from the output can only top slot 30 up to 64. So 58 move, and 6 must stay in slot 2 rather than being lost or refused outright.